Signature form fields come out with an invalid field type. Instead of /Sig, they get a blank name after "/FT/". PDF readers then fail to recognise them as signature fields. The SIGNATURE type needs to emit the proper /Sig field type, and this must hold consistently across every form-field class that defines these types.

The field-type enum in PDFField pairs each kind with the string emitted after "/FT/" and a second identifier. SIGNATURE currently carries a single space as its type string. Its neighbours use real names: TEXT uses "Tx", CHECKBOX, BUTTON and RADIOBUTTONS use "Btn", and LIST and COMBOBOX use "Ch". The comment says only SUBFIELD and ACROFORM write no /FT key, so SIGNATURE does go through the emitting path. It produces "/FT/ " followed by whatever comes next, which is not the Sig name. The fix is to give it "Sig" so it becomes /Sig. I keep its empty second string unchanged, because the fault is only in the type name.

The same enum is duplicated in several other FormField and FormField2 classes, and each has the same blank SIGNATURE. I update all of them together so output does not depend on which writer is used. A test should build a signature field and check that its dictionary contains /FT/Sig. It should also check that the other types still emit their existing names.